LocationHelper is hard to read in two spots. The constructor stores the network provider's last known fix through a misspelled throwaway variable. The geocoding loop puts a postal code into a variable named CITY. Tidy both spots so the names say what they hold, with no change in behaviour.

In the constructor, the value from getLastKnownLocation(NETWORK_PROVIDER) goes into a local named locationn and is then copied into lastlocation. The extra local adds nothing, and its typo makes the constructor look like it does more than it does. I'll assign the result straight to lastlocation. The comment above says getCurrentlocation reports this cached fix and never a fresh one, and that stays true because the field gets the same value it got before. A null result, meaning no cached fix, is still stored as null.

In the loop over gc.getFromLocation results, each address's getPostalCode() goes into CITY, which names the wrong thing and is in constant-style capitals. I'll rename it to postalCode. The first non-null postal code is still returned, and the fallback path is untouched. A test can feed in addresses where some postal codes are null and check that the first non-null one comes back.